In the daily tasks screen, the local variable that holds the special cake being unlocked is called starName. The name suggests a star rather than a cake. It should say what the value is, so the reward code reads clearly, and the app should behave exactly as it does today.

When a daily task rewards a special cake, this code takes the locked-cake set and picks a name from its array form at index randomUnlock. It removes that name from locksSet, stores the name as false in the lock preferences, and writes the shortened set back under specialCakesForUnlock. It then shows a toast, advances achievement 6, and marks the task collected. The value is a special cake's name, but the variable is called starName. That is misleading, and it sits right next to the comment explaining that a cake counts as unlocked when its name is stored as false.

I'll rename it to specialCakeName, which matches the specialCakesForUnlock key it is pulled from. It is only used in this block, so the change is purely local. The same kind of naming cleanup is going on in the other files, such as prefs/editor and placement/canReward. Behaviour stays the same. The array is still built from a HashSet with no fixed order, the contains check, preference writes, toast and achievement call stay as they are, and no test should notice any difference.